The bottom sheet touch listener does not compile. Its non-zero kind casts to `YLHomeVerticalFragment` and `YLHomeJSON.Entry`, and neither type exists anywhere in the project. That blocks the build, including the form's input pager, which only needs kind 0. The listener should build again and keep gating the bottom sheet's expand transition exactly as it does now.

`BottomSheetTouchListener` switches on `kind`. Kind 0 casts `fragment` to `Form2InputPagerFragment` and `binding` to `FragmentForm2InputPagerBinding`, decides whether the sheet may expand, and returns false so the view handles the event itself. Any other kind casts to `YLHomeVerticalFragment`, stores the binding as `touchedEntry`, feeds the event to that fragment's `gestureDetector`, and returns true. That home fragment and `YLHomeJSON` exist nowhere, so the branch and its two imports cannot compile.

I could stub out a home fragment to satisfy the compiler, but that would invent a layout nobody uses. Instead I drop the branch and turn the form branch into the `else` arm of the `when`. Every kind now takes the form path, and the kind 0 logic stays as it is. I also update the class doc to say why the other kind is gone.

The risk is a caller that builds the listener with a non-zero kind and a fragment that is not a `Form2InputPagerFragment`. It would now fail with a ClassCastException instead of a missing type. I still need to check the call sites to confirm only kind 0 with the form pager is used.

A test should check that kind 0 still returns false and keeps the empty-adapter and null `needExpandable` cases as not expandable.